The daily step quest on the achievements screen counts only the steps from today's logged walks. It ignores the steps the phone counted all day, which the today tab shows. A user who walked without logging a walk sees the quest lag behind or stay at zero. The quest should count today's steps the same way the today tab does.

Right now AppUiScreen calls meal.gamification() with no arguments. That function passes todayWalks.sumOf { it.steps } to computeGamification as today's steps. Steps from Health Connect, the health data, or the all-day counter never reach the step quest, even though the today tab reads them. So the two screens can disagree about the same day. I'll give gamification an optional countedSteps parameter that defaults to 0, so any other caller keeps today's walk-only sum. It passes maxOf of the walks' sum and countedSteps. Taking the larger value rather than adding them avoids counting twice, because walk steps are probably already inside the phone's count.

In the screen I'll read the three sources the way the today tab probably does: a remembered StepCounter's stepsState, viewModel.healthSteps.first and viewModel.activity.first. Then I'll pass the largest of them. The existing LaunchedEffect that resets the selected day to today keeps these values about today. A test should save steps through the counter, open Achievements and check that the quest line reads "100/8000 · +60 XP".